Two screen tests check that sharing to the WeChat timeline actually reaches WeChat: the market share in WebScreenTest and the discover-page share in MainScreenTest. Each one spells out the whole flow by hand. It pretends WeChat is installed, opens the share dialog, taps the first entry, waits for an activity to start, and checks the package and the timeline scene. Only the way the share dialog is opened differs between the two. The shared checks should live in one place, so the expectation stays identical everywhere and a fix lands once.

At the moment, timelineShareSendsThePictureToWeChat does everything itself. It installs a fake PackageInfo for com.tencent.mm and opens MarketActivity through menu("/inspire/shop"). It calls shareInfo, takes the GridView from the latest dialog, and clicks share_ll on item 0. It then waits for the next started activity and asserts the component package plus the _wxapi_sendmessagetowx_req_scene extra against SendMessageToWX.Req.WXSceneTimeline. The discover test in MainScreenTest repeats the same install, click and assert steps line for line. The only thing that differs is how the share dialog is reached.

Both classes descend from AppTest: WebScreenTest through MineTest, MainScreenTest directly. So I'll add a protected helper on AppTest that takes a Runnable to open the share and keeps the install, the click and the asserts inside. A Runnable fits well here. The market case can be a single lambda, and the discover case needs a block that clicks btn_discover, waits for the web view and finds the DiscoverFragment. Passing the activity or fragment in instead wouldn't work, because they have no common type that exposes shareInfo.

The fake WeChat must be installed before the Runnable runs, since the dialog may check for the package when it builds its entries; the helper keeps that order. Once the call moves out, the test class no longer needs the PackageInfo, GridView and SendMessageToWX imports, and AppTest gains them. The assertions stay exactly as they are: the started intent targets com.tencent.mm and carries the timeline scene.